The camera screen still carries bare magic numbers. The filter-name slide-in checks its direction against a raw 0, and the tap-to-focus path checks the Android API level against a raw 14. These are hard to read and can silently drift from their meaning. The checks should state their intent by name and keep exactly the same behaviour.

In CameraActivity, the filter-name label slides in with a TranslateAnimation. It starts at -getWidth() when leftOrRight==0 and at +getWidth() otherwise. The comment even says "LEFT (0)", so 0 stands in for the LEFT direction. I'll compare against LEFT instead. The value of LEFT and where it is declared still need a look. If LEFT isn't 0, the meaning changes, and callers that pass a literal would then need updating too. The focus handler shows the focus point only when SDK_INT>=14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the named constant keeps that bound and the >= comparison exactly.

This is the same cleanup going on in the other classes. FragmentActivityTemplate moves to KITKAT, ScrollingImageView to JELLY_BEAN, and PreViewActivity swaps raw literals for Color.WHITE and Intent constants. So I'm choosing named framework and class constants over adding new helper methods. Nothing should behave differently. A test should check two things: the label enters from the left when LEFT is passed and from the right otherwise, and showPoint still runs on API 14 and above.